The CSV save step in the table editor test needs to be reliable. Today it clicks the save button, answers the file chooser, and then waits for the file to exist. That pattern can misbehave around the modal dialog, so the test should save through a sturdier helper.

Right now the test builds the target file from dir.resolve("rows.csv") and calls click("saveBtn"). It then hands the file to Gui.choose and polls file::exists for up to 5000 ms. The click probably opens a modal chooser, and the test is answering a dialog that a separate step opened. If click blocks on the modal, or choose runs before the chooser is showing, the sequence can hang or race. Waiting only for existence also risks reading the CSV before it is fully written.

I'd rather use a single Gui.save helper that takes the directory, the file name, the action that opens the dialog, and a timeout, and returns the written File. I fetch the button as an AbstractButton through Gui.field(hmi.editor, "saveBtn") and pass save::doClick as the action, so the helper controls when the dialog opens. I keep the 5000 ms limit. I still need to check that Gui.save has this signature and waits for the write to finish. The checks afterwards stay the same: the header holds SQLTime and Temperature, and there is one line per table row plus the header.